When more than one contact dialog exists at the same time, or a new one is opened while an older one is still loading, the dialogs interfere with each other. The photo view, name and department labels, extension label, telephone spinner and its data are shared across every dialog. So a newly constructed or created dialog overwrites what the earlier one holds, and results can end up on the wrong dialog. Each contact dialog should keep its own views and contact data, so that showing one contact never changes or breaks another.

Right now every view reference and contact string in ContactDialog is declared static. That covers m_imgv_photo, the four text views, m_sp_telephone_number, m_strArrayTelephoneNumber, m_ArrayAdapterTelephoneNumber, m_strContactAccount and the name, department and telephone strings. The existing comment already admits that each new constructor and onCreate overwrites the previous dialog's values. Any dialog still alive, or any async task reading those fields, then works with the newest dialog's state. Holding static references to views also keeps an old dialog's view tree reachable after it is dismissed.

The fix is to make these plain instance fields. A lighter option would be to keep them static and guard the overwrites, or to clear them on dismiss. That would still let two dialogs share one slot, and the design plainly wants per-dialog state. The send-photo setup already copies the current references into n_SendPhotoParams before starting the task, so the task gets its own copies. It never reads the fields back, and that part keeps working unchanged. I'll reword its comment so it no longer calls the fields static. I also drop the comment block that explained the sharing.

I still need to check for anything that reaches these fields in a static way. That could be a static method or a static nested class inside ContactDialog, or another class using ContactDialog.m_... directly. Any of these would stop compiling once the fields become instance fields, and would need an instance reference instead. A test should open two dialogs for different contacts, letting the first one's async load finish after the second is created. It should then confirm that each dialog shows its own name, department, extension and telephone list.